The data-binding implementation classes, LayoutWarningDialogBindingImpl among them, refer to `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These names are unclear and probably do not match the public data-binding API the project builds against, so the classes are hard to read and may not compile. They should use the library's real type names so the bindings build and read like ordinary data-binding code.

Right now LayoutWarningDialogBindingImpl imports `e_2` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor hands that component and `sIncludes` to `ViewDataBinding.mapBindings`, with 5 bindings and `sViewsWithIds`. In the data-binding API, that method's parameters are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the unclear names are what get in the way. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and make both constructor signatures and the `sIncludes` field use the proper types. The argument order, the slot comment, the `@NonNull` annotation and the `= null` initializer for `sIncludes` all stay as they are.

The same substitution has to happen in every sibling Impl class, such as TxtBindingImpl, RemoveBindingImpl, LayoutThemeBindingImpl and FragmentVideosBindingImpl. I rename rather than adding aliases, because each class only needs its import, its signatures and its `sIncludes` field fixed. The base binding classes and any mapper that calls these constructors still need a look, since they probably reference the same names. A compile of the module, plus a test that inflates the warning dialog and checks its views bind, would pin this down.